On the Rashi screen, the page content and its holder can end up with no visible height, so nothing shows beneath the progress bar. The other screens have the same risk. The page should take the space below the bar and actually be on screen, and tests should catch it if this breaks again.

The Rashi test currently checks that the WebView loaded PAGE, that its client is an OdiaWebViewClient, and that the progress bar goes from VISIBLE to GONE once onPageFinished runs. None of that shows the page has any on-screen area. A layout that gives the content zero height, or places it under the bar, would still pass. The layout fix itself is probably in the resource files. What I want here is a test assertion that fails if the content is not laid out visibly.

getGlobalVisibleRect returns false when a view has no visible area, so it is a cheap check. I can't point it at the WebView, though. In Robolectric, WebView.setFrame goes to a provider that Robolectric leaves empty, so the WebView never gets a frame of its own and the check would fail whatever the layout does. Instead I check its holder, swipeView, and add a comment explaining why. The same pattern belongs in DayDetailsTest, using the jan card, and in MainScreenTest, using day1 of the current pager fragment. That way each screen's content area is pinned as visible.